SearchFragment carries small redundancies. getResultCount stores the adapter count in a temporary before returning it, and the restore path casts the result of getString to String. I want these tidied so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of the article and search fragments.

Right now getResultCount gets the ListAdapter from resultsView, puts either 0 or adapter.getCount() into a local long named count, and returns that local. The variable adds nothing, so I can return the conditional expression directly. The int from getCount still widens to long the same way, and a null adapter still gives 0. In the savedInstanceState branch, getString already returns a String, so the (String) cast on localQuery is dead weight and can go. The cast on getSerializable("results") is different: getSerializable gives back a Serializable, so that ArrayList cast stays.

Nothing else in this file has to move. The same kind of pass removes single-use temporaries in ArticleViewFragment and a pointless else branch in LoadArticleTask. No test needs new behaviour. It is enough that the existing search and restore paths still return the same count and query.